PercentageDialog has redundant ternary wrapping: a parenthesised literal in the step passed to incrementProgressBy, and a ternary that picks between literal true and false for RepeatThread's direction. This noise hurts readability. It should read plainly, with the same behaviour, to match the cleanup elsewhere in the code base.

In PercentageDialog the minus/plus buttons share logic keyed on elem, where index 0 is minus and index 1 is plus. When no repeater is running, a click steps the seek bar by (elem == 0) ? (-1) : 1. The parentheses around -1 add nothing. When a long press starts a RepeatThread, the direction flag is (elem == 0) ? (false) : (true), which is a roundabout way of saying elem != 0. Neither form is wrong, only noisy. The same kind of tidying is happening in StepHandler, SortDialog and SearchFilter, so I am making this file consistent with them.

The rewrite has to keep the meaning exactly. elem != 0 is true for every index other than 0, just as the ternary was. Dropping the parentheses does not change how -1 binds. Nothing else in this file needs to change. Existing tests should still pass, and any test should confirm that minus steps down, plus steps up, and each long press starts the repeater in the matching direction.